Two problems in the message utilities. Building a message from a contents list shows each message more than once instead of once, in its own section. Binding a template that contains a function-style token such as "{=f(x)}" hangs instead of returning. Both break rule replies.

I probably need to read Utils closely for both problems. getMessageFromContentsList seems to emit a message's text more than once when it turns each contents_list entry into its section, likely once for the section and again elsewhere. Utils.getData likely scans for "{=" tokens in a loop that never moves past a token it cannot resolve, like "f(x)", so it keeps matching the same place. I want to fix the scanning so it always advances past each token. Adding a guard such as an iteration cap around the loop would only hide the fault.

I'm writing two tests in ClarkRuleTest. The first builds one entry with Utils.getChatMap under GlobalContext.SP_MSG_RULE, with "hello" as its text, and counts that "hello" appears exactly once in the result. The second runs getData on "{=f(x)} {=name}" with name set to "kim", under assertTimeoutPreemptively with five seconds. It pins the returned string to the template unchanged. So the fix must end the hang and make getData return the template unchanged for this input. Other binding paths may share the same loop and still need a look.